The full-screen ad callback class in com.google.ads.mediation is named d_2, and its fields are c and d. Every screen that shows an interstitial or app-open ad builds one of these, so its purpose is unclear at each call site. It should have a descriptive name, and so should its fields, so that callers and reviewers can tell what the mode number and owner argument mean.

In this file, when an ad is available, not purchased and the network is up, it sets a d_2 on the ad before showing it. The mode is 4 when called from FiltersActivity and 6 otherwise. d_2 switches on its int field to pick the screen and casts its Object field to that screen type. Its doc comment lists the mode values 0 through 6, and the wrong owner type throws ClassCastException. Nothing is broken. The problem is readability: "d_2(6, activity)" says nothing. I'm renaming the class to FullScreenAdCallback, its fields to mode and owner, and the constructor parameters to match. I keep the int-mode design rather than splitting it into subclasses, so behaviour stays identical and the change is only a rename.

Every reference has to move together. That includes the import and constructor call here, plus DispatchHolder, DispatchRunnable, BaseActivity, AppOpenManager and the interstitial load callback, which uses the two-argument mode-0 form. Other users still need a search. A compile check, plus a test that mode 4 and mode 6 still reach FiltersActivity and OcrActivity, is enough.